Several projectile and armor tick handlers declare locals they never use. These include truncated position ints, a world reference and the shooter entity, along with imports that exist only for those locals. This produces compiler and IDE warnings and makes the tick logic harder to read. I want the unused declarations and their imports cleaned out with no change in behaviour.

In the Robinarang projectile's func_70071_h_, the code calls super first and then declares x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int. It also declares entity from field_70250_c. None of these are read afterwards. The world local from this.field_70170_p is different, because the block that follows may use it, so I keep it and remove only the four dead locals. With entity gone, the import of net.minecraft.entity.Entity looks unused. The EntityEntry import is also dead, since registration goes through EntityEntryBuilder.

I could annotate the locals with @SuppressWarnings, but that keeps clutter that carries no meaning. Deleting them is simpler. The casts have no side effects, so removing them cannot change tick order: super still runs first, and the field_70254_i removal check still sees this tick's state. The same pattern appears in the pistol, webshooter, cane and sniper projectiles and in the armor onArmorTick methods, so I clean those too. In the other projectile files world is also unused and goes with the rest. Compiling is the main check. Beyond that, a test should confirm that a landed projectile is still removed in the same tick.